In the contact detail screen, the TextView that toggles between "add" and "delete" is held in a field called `Upgrade`. The name is capitalized like a class and says nothing about what the view does. That makes `initMeumList` and the click handler that checks the label text hard to follow. I'd like the field to have a name that describes its purpose as the add/delete label. Nothing about how the screen looks or behaves should change, and the layout resource it binds to stays the same.

Right now the activity keeps a `TextView` field named `Upgrade` and binds it with `findViewById(R.id.Upgrade)`. In `initMeumList` it gets the same `version_press` background and `common_botton_bar_blue` text color in both branches. Its text is set to `R.string.add` when `hasContact` is false and to `R.string.delete` otherwise. Later, a click path that first checks `contactInfo` compares the label's text with `getString(R.string.delete)` to decide whether to call `showLoadingDlg` and `deleteContects()`. So the view is really the add/delete toggle label. Its name probably just follows the layout id, and it breaks Java field naming conventions.

I'm only renaming the Java field, to `addDeleteLabel`, and updating every place that uses it: the declaration, the binding, the six setter calls in `initMeumList`, and the text comparison in the click handler. I'm deliberately leaving the layout id `R.id.Upgrade` as it is. Renaming the id would mean editing the XML layout and checking whether any other class or layout refers to that id. That is a bigger change than this readability fix needs. The binding line will look slightly odd with the new field name next to the old id, but that's acceptable. I'll also leave the duplicated styling in both branches and the text-based delete check alone. Reworking them would change how the code is structured, not just what it's called.

Because it's a pure rename inside one file, the compiler will catch any reference I miss. Still, I'll search the file for any remaining uses of `Upgrade` that aren't the resource id. A test, or a manual check, should confirm two things. The label shows "add" or "delete" according to `hasContact`. Tapping it while it reads "delete" still triggers the delete flow.